The tracking state map still sizes and fills its lookup table from the old PrismPlayer.State enum, but player state now comes from Player2.PlayerState. Because ordinals differ between the two enums, ERROR and FINISHED can be missed or misread when tracking reacts to state changes. The table needs to follow the current player state enum.

TrackingStateMap holds an int array indexed by state ordinal. It is sized by the number of PrismPlayer.State values, and only ERROR maps to 1 and FINISHED to 2. Every other slot reads 0, which matches no case. Callers switching on the current state probably now pass a Player2.PlayerState. If so, its ordinal can fall outside the array or land on the wrong slot, because the table was built from the other enum. I keep the array's name and the 1/2 numbering so any switch that reads it probably still works unchanged. I only re-point the sizing and both indices at Player2.PlayerState.ERROR and FINISHED. AudioPlaybackSwitchMap gets the same move for PLAYING, PAUSED and FINISHED.

I still need to check that every site reading this array passes a Player2.PlayerState ordinal and not a leftover PrismPlayer.State. A test should pin down three things. ERROR's ordinal in Player2.PlayerState yields 1. FINISHED's yields 2. Every other Player2.PlayerState value yields 0, with no out-of-bounds access.